Saving an edited picture to the gallery is unreliable. On Android versions before 10, the save passes a relative-path column that those versions do not have. A null insert result crashes the null check instead of reporting failure. The output stream is never closed. When an exception is caught, the user gets no message. Saving should work on older devices too, and every failure should show "保存失败".

Right now the save method in EditPictureActivity puts MediaStore.Images.Media.RELATIVE_PATH into the ContentValues without a version check. That column only exists from API 29 on, so older versions should instead fall back to the default Pictures location. The code then calls insert.toString() inside TextUtils.isEmpty. A failed insert returns null, so that check throws before it can test anything. The catch block prints the stack trace, and the user sees no toast at all. The stream from openOutputStream is never closed, which can leave the PNG incompletely written or a file handle leaked.

My plan is to guard RELATIVE_PATH with Build.VERSION.SDK_INT >= 29, test for insert == null directly, and open the stream in try-with-resources so it closes on every path. The catch block should also show "保存失败". I keep the outer catch rather than adding checks for each failure, so any other exception also reaches the user. ExperienceActivity has the same save pattern and needs the same null check, stream closing and failure toast.

The test should check two things. At the current SDK, the saved row still carries "Pictures/PictureShop". With SDK_INT forced to 28, the second insert has no RELATIVE_PATH key. SDK_INT has to be restored in a finally block so later tests are not affected.